ExecutorReporter still casts its reporterCore field to ReporterCore before calling reportDiagnosticEvent and reportStatboxEvent. The class is already typed as BaseReporter<ReporterCore>, so the casts are redundant. They clutter the code and draw warnings. These calls should read cleanly, with no change in behaviour.

ExecutorReporter extends BaseReporter<ReporterCore>. In reportDiagnosticEvent and reportStatboxEvent it first forwards the event to reporterCore synchronously, then schedules the same call on the executor against getActualReporter(). Before the synchronous call it casts this.reporterCore to ReporterCore. That cast is only redundant if BaseReporter declares reporterCore with its type parameter. I'm inferring that from the generic declaration and still need to confirm it in BaseReporter. If it holds, the field already has static type ReporterCore, and the explicit cast is noise that the compiler or IDE flags as redundant.

So I'll drop the casts and call the methods on this.reporterCore directly. The runtime behaviour is identical. The calls, their order, and the executor-dispatched Runnable all stay as they are. I'm doing the same kind of redundant-cast cleanup in CoreRequestConfig.buildCoreConfig, where super.buildConfig(holder) already returns T. No new test is needed. It is enough that the code compiles without the casts and that the existing reporter tests still pass, which confirms the field's declared type really is ReporterCore.